On the face capture list, after I run an advanced search and then pull to refresh, the refresh request goes out with malformed times. The advanced search already supplies times with seconds, and the refresh appends more seconds on top. A refresh should resend the search's start and end times exactly as chosen, so the filtered results stay correct.

Right now creatParam always appends ":00" to startTime and ":59" to endTime. The field comment says these hold "yyyy-MM-dd HH:mm" without seconds. That assumption holds for the default day range. It stops holding once the advanced search answers: its times probably already come back with seconds, as "... 00:00:00" and "... 23:59:59". A later refresh then sends something like "... 00:00:00:00", and the server likely rejects it or misreads it. I could normalise the value where the search result is stored, but the time fields are public and may be set from more than one place. So I'd rather make creatParam tolerate both forms. A 16-character value is exactly "yyyy-MM-dd HH:mm" and gets its seconds. Anything else goes out unchanged. An empty string also goes out unchanged, unlike before, since it isn't 16 characters. I'll update the field comment to describe both forms.

For the test, I'll hook the getFaceNormal handler and record dt_from and dt_to. I'll run an advanced search and trigger autoRefresh on the SmartRefreshLayout. Then I'll assert that the first request carries today " 00:00:00 - " today " 23:59:59".